GetMemoryInfo in the device manager gates its "total" memory field on a bare API level, 16, in both its target-API annotation and its runtime check. Readers must recall which Android release that is. The check should state the release by name, with the same behaviour, to match the rest of the codebase.

Today GetMemoryInfo carries @TargetApi(16) and, after filling ActivityManager.MemoryInfo, appends the "total" field only when Build.VERSION.SDK_INT >= 16. The Javadoc already says total appears only from API 16. The bare number is correct but opaque. Other classes in the project use the same kind of gate: KitKat in the activity, M in the permission code, Q in the notch helper, N for locales and the APK installer. Those are moving to Build.VERSION_CODES constants too, so this file should follow. JELLY_BEAN is 16, so I swap both the annotation and the condition for Build.VERSION_CODES.JELLY_BEAN. The comparison stays >=, and the "total" field is still emitted on 16 and up. Build is probably already imported, since SDK_INT is used.

Nothing else changes. The addSign comma handling and the byte/kilobyte arithmetic stay the same. A test should pin the JSON output: "total" is present on API 16 and above and absent below.